The invite-friends code is hard to read: the contacts-permission check uses a bare SDK number and a bare request code, the fragment re-casts an activity it already holds, and nearby names are misspelled or vague. Clean these up without changing behaviour.

In onResume the fragment already casts getActivity() to a BaseActivity local and null-checks it, then casts again to set the title. I'll use the local instead. In send(), the runtime permission gate compares SDK_INT against 23 and requests READ_CONTACTS with code 1. I'll compare against Build.VERSION_CODES.M, which is the same level, and take the request code from a constant on ContactHelper. The result comes back through onRequestPermissionsResult and goes to contactHelper, so the code sent and the code it checks must match. That constant probably has to keep the value 1, and whatever compares against 1 on the result side still needs a look.

The same cleanup goes into the neighbouring classes. In ContactsAdapter I rename cont to contacts and the row variable to contact. In InviteFrienddDetailActivity I fix mContactsAdaapter and selectedPostition, drop the no-op getTag(position) call, and simplify isContactPage == true. Any other references to these public or renamed fields need updating too. Nothing should behave differently, so a test only needs to confirm that granting or denying the permission still reaches contactHelper as before.